The amount-formatting helpers in the extensions package are still written as Java-style getters. Call sites read like `getAmountStyle()`, and some pass the value as an argument. We want them to read as natural Kotlin extension properties on the number types, used the same way everywhere. The price screens, including the filter screen's price range labels, should keep showing exactly what they show today.

FilterActivity formats prices in two places. The first is the range seekbar's change listener, which converts minValue and maxValue to Long and calls getAmountStyle() on them. The second is onSuccessFilterElements, which formats presenter.minPrice and presenter.maxPrice the same way after it sets the seekbar bounds. The extension is now exposed as an `amountStyle` property, not a getter function. This file therefore needs its import switched and those four calls rewritten as property accesses. I leave the receivers as they are: the float seekbar values are still truncated with toLong(), and the presenter prices are used directly. That way the formatted text stays the same.

Other screens move in step. The cart, buy-bonus, buy-confirm and profile-bonus screens switch to `amountStyle`, and the cart and buy-confirm screens also switch to `bigDecimal`. Buy-confirm also drops the argument-passing `getAmountStyle(x)` form. A project-wide search for `getAmountStyle` and `getBigDecimal` should come back empty, or compilation fails. A property is a better fit than keeping a function alias, because these helpers take no input beyond the receiver. Keeping both forms would leave two ways to do the same thing. A test should check that `amountStyle` on a Long gives the same string the old function gave, for 0 and for the seekbar's 1000000 maximum. Since the seekbar min and max values are floats cut down with toLong(), that test should also cover a fractional value.